The power moves a player picks in the menus before a fight do not take effect: the fight sets up each fighter's move slots from whatever the fighter already holds, so the menu's choice is lost once the fighter is loaded. Separately, Escape and space outside a match, and Escape during a match, should behave exactly as the menus define them (pause, back, chat), instead of through a separate, narrower copy of that logic in the fight code. A finished lesson or course should end the round whenever it is marked done.

Today setMoveSet turns the chosen set into the two slot offsets and stores it on the Hero as a string. When a fighter is loaded, only its body, unit owner and move labels are set. Nothing reapplies the picked set, so slotOffsets keep their defaults of 0 and 2 no matter what the menus chose. Hero.moveSet becomes an int that the menus fill in before loading, so I store the int directly in setMoveSet. Then, right after loadMoveLabels, I call setMoveSet(h, h.moveSet) so the offsets follow the menu choice. The call has to come before BattleAi.initState, because the AI probably looks at which moves are in its slots. For a default of 0 the result is the same as before: offsets 0 and 2.

TrainingHud now has its own static message, and it hides GameState's. BattleEngine extends TrainingHud, so the bare message in updateFrame would silently start reading the HUD popup. That would stall or free the simulation for the wrong reason. I qualify it as GameState.message to keep the current meaning. Other bare uses of message in this class probably need the same check. The BattleAi.aiHero assignment after updateAi goes. I still need to confirm that updateAi sets aiHero itself, or that nothing reads it, before I drop it.

In handleKeyInput, Escape is handled twice today. In a match, it opens screen 13 when matchState is 0 and roundPhase is not 3. In a menu, it goes to activeMenu.backScreen. Space in a menu shows an empty message. That duplicates, and probably drifts from, the menus' own key handling, which now covers pause, back and chat. So Escape always goes to the menus' handler, and so does space whenever screenState is not 0. Space during a match keeps its current role of ending a demo or skipping ahead. The conditions that used to guard the pause move with it, and the menu side has to keep them: no pause online and none in round phase 3.

For the round end, the old test checked courseDone only in modes 512 and 24576. I reduce it to courseDone alone. That is only equivalent if courseDone is never raised in other modes, and I need to verify that where it is set. Tests should cover four things. A fighter loaded with moveSet 3 should get offsets 1 and 3. Escape in a menu should return to the back screen. Escape in an online match should not pause. Space in a match should still skip.